PacketSender has two methods that send the same menu request. The two MenuController paths that set tradePending, open a dialog and show screen 7 use the extra one. There should be a single request path, so the duplicate can't drift from the one the rest of the code uses.

Two MenuController branches set GameData.tradePending, open a dialog, send a request and then show screen 7 through ScreenManager.showScreen. The first sends amount, 1, serverId and slotId. The second sends itemId, 0, 0 and 0. Both go through PacketSender.sendSlotAction, which opens packet 7474 and writes an int, a byte, an int and a byte. PacketSender already has sendModeOptions with the same argument shape. As far as I can tell it serves the same request, so sendSlotAction is a duplicate. I still need to confirm that sendModeOptions opens the same packet and writes the fields in the same order. I'll point both call sites at sendModeOptions and delete sendSlotAction, rather than keep a wrapper.

This is part of a wider cleanup of the socket screen. GameData's itemTable and currentDialog, as ActionController uses them, become optionTable and optionCount, and ItemData's socket bytes are read as gems. MenuPanel's debug path needs the same gems rename. I need to grep for any other callers of sendSlotAction. A BagTest should cover the socket screen end to end: taking a gem out of a filled cell, listing gems for an empty cell, and paying to open a second socket, where money drops by the quoted price.